Handler names ("obp", "vibrator", "menu", "dgil") and menu event codes (1, -1, 99, 101) are written as bare literals in several classes. The mapper matches on those same strings. A typo or rename in one place breaks routing silently. Each name and code should be defined once and shared.

Right now ObpMochi builds its ObpHandler and VibroHandler from the string literals "obp" and "vibrator", and creates DgilHandler with "dgil". MenuMochi registers its MenuHandler as "menu". MenuMapper checks input.getSource().getName().equals("dgil") and dispatches raw integers for next, previous, in and out. The dgil name has to match in two classes with nothing tying them together. The meaning of 1 or 101 lives only in a comment.

I'll put the output handler names in a shared constants holder that ObpMochi and MenuMochi both use. The dgil name will sit on DgilHandler itself as DgilHandler.NAME, so the handler and the mapper read the same value. The event codes become named values in an Events holder. The new constants must keep the old strings and integers exactly, and the rest of the project still needs a check for any other place that uses these literals. A test should confirm that dgil taps, long presses and arrow gestures still dispatch the same event ids as before.